The flashlight ticker has misleading names. The handler that receives camera callbacks is called a "background" handler, but it is built on the main looper, and the comment above it says callbacks arrive on the main thread. A local variable in the camera-lookup loop also has an unclear abbreviated name. Rename both so the code says what it does, with no change in behaviour, so future maintainers don't assume camera work runs off the main thread.

Today the field `backgroundHandler` is built with `new Handler(...activity().getMainLooper())`, and the comment directly above it says camera callbacks are delivered on the main thread's looper. The only use in this file is as the handler argument to `cameraManager.openCamera(cameraId, stateCallback, ...)`, so the state callback runs on the main thread. The name implies a worker thread that does not exist. That could lead someone to put blocking work in the callbacks, or to "fix" threading in the wrong place. I am renaming it to `mainHandler` to match the looper and the comment. I am deliberately not moving it to a real HandlerThread. That would be a behaviour change, with lifecycle and synchronisation questions for the ticker, and it is outside this cleanup.

In `findSupportedCameraId`, the local `camChara` becomes `characteristics`. The logic stays the same: it still returns the first back-facing camera whose `FLASH_INFO_AVAILABLE` is true. The field is private, so the rename should stay within this class, though I will grep the rest of the file for any other references. Since nothing functional changes, no new test is needed. The existing behaviour (opening the camera through the main-looper handler and selecting the back camera with flash) should keep passing as before.